Some spots in the user management screen are harder to read than they need to be. One is a throwaway local named `sKEY` in the agent filtering loop. Another is a switch listener whose checked-state parameter is called just `b`. Tidy these so the intent is obvious at a glance, with behaviour staying exactly the same.

When the list is built, each agent in `userList` has its `SECURITYKEY` copied into a local `sKEY`, and the agent is added unless that value equals "CHATBOT". The local adds nothing. Comparing `ag.SECURITYKEY` inline says the same thing in fewer words. The `showSwitch` checked-change listener names its boolean `b`, which makes the `if` that sets `adapter.showPending` and re-runs `adapter.filter.filter` on the search bar's query harder to follow. Calling it `isChecked` matches the Android callback's own meaning. I could extract the CHATBOT check into a helper, but with only one call site here that seems more than the cleanup needs.

Both edits are pure renames or inlining. The property is read once either way, and the filtering and pending-toggle logic stay as they are, including the comment noting the filter runs twice when the switch turns on. Existing tests, if any, need no change. At most, a check that CHATBOT agents are still excluded confirms nothing moved.